The static injector methods for AnnouncementDialogActivity have misleading names. `injectDataProvider` actually sets `userProvider`, and `injectSession` sets `groupProvider`. Anyone reading the component's member-injection code can't tell which field gets which dependency. The injector method names, and the parameter names, should match the fields they assign. The component code that calls them should use the matching names too.

Right now `CustomMessageComponent2.injectMembers` for AnnouncementDialogActivity calls `injectDataProvider` with `getUserProvider()` and `injectSession` with `getGroupProvider()`. Inside the members injector, those methods assign `instance.userProvider` and `instance.groupProvider`. The parameter names `dataProvider`, `session` and `handler` also hide the target fields, and `handler` maps to `messageHandler`. The wiring is correct; only the names are wrong, so readers can't verify what goes where.

I'm renaming the methods in the members injector to `injectUserProvider` and `injectGroupProvider`, and aligning their parameter names with the fields. `injectHandler` keeps its name, but its parameter becomes `messageHandler`. `injectFields` needs the new method names, though its provider fields `dataProviderProvider` and `sessionProvider` stay as they are for now. I'm only changing names, not wiring, so every call site has to move together. That means this component's two calls, plus any other callers, which I still need to search the project for. Behaviour shouldn't change: a test that builds the component and injects the activity should still find `userProvider`, `groupProvider`, `messageHandler` and `currentUser` populated from the matching `dataComponent` getters.